When the storage permission request on the main screen is interrupted, the system answers with empty results, and the screen crashes on them. It should treat this as a denial and ask again through the settings dialog, the same as a refusal. A test should cover it.

MainActivity's onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers empty permissions and results arrays, so that read goes out of bounds and the activity crashes. The fix is to require grantResults.isNotEmpty() before comparing to PERMISSION_GRANTED and otherwise fall through to onPermissionDenied. I prefer this over returning early on an empty result, because an early return would leave the user with no prompt at all. Treating it as a denial reuses the existing path that shows the settings dialog.

In the session test, after the screen has requested WRITE_EXTERNAL_STORAGE, I call onRequestPermissionsResult directly. I pass the request code from shadowOf(main).lastRequestedPermission, with an empty string array and IntArray(0). Then I assert that ShadowDialog.getLatestDialog() is showing. That pins down two things: the screen does not crash, and it asks again rather than silently ignoring the empty answer.